The shared error handler that logs stream failures is called `w_2`, a name that says nothing about what it does. Many call sites subscribe with it, and readers cannot tell it is the common error logger. It needs a descriptive name, with every usage updated so the code still builds.

In `RecordingActionHandler`, the details stream from `SharedAssetsModel.fetchDetails()` gets its error callback from `new w_2(3)`, which is passed into `CallbackObserver` next to a `CallbackHandler`. The class is a small `Action1<Throwable>`/`Consumer<Throwable>`. Its doc says it logs the error, and its `selector` picks which stream name goes in the log. The trouble is only the unclear name. Behaviour is fine. I'm renaming it to `StreamErrorLogger` and keeping the `selector` argument and its values as they are. Selector 3 here still maps to the same log label.

Renaming in place beats wrapping it in a new alias, because an alias would leave two names for one thing. The class stays in the `androidx.media3.exoplayer` package, so imports change only in name. The other users also need updating: `InlinePlayerController`, `ProgramListAdapter`, `CatchupScheduler`, `MobilePlaybackFragment`, `MovieDetailsActivity` and `InlineInfoPresenter`. Some import it and some use the fully qualified name. A test should check that each selector still logs the same stream label as before.